The greetings screen keeps its list view and adapter in static fields that are only ever reassigned and never cleared. After the fragment's view goes away, those statics still hold the old view hierarchy and adapter. That keeps the old views and the adapter alive for longer than they should be, and other code can end up touching a list that is no longer on screen. When a greetings fragment's view is destroyed, the statics should stop pointing at it. A newer instance's list and adapter must not be disturbed, and teardown must still stop the adapter's background thread reliably.

Right now onCreateView assigns the static listView and greetingsAdapter, and nothing ever clears them. onDestroy reaches through the static greetingsAdapter to set completed and interrupt its thread. Because the statics always point at the most recent instance, an older fragment's onDestroy probably acts on a newer fragment's adapter. If I simply clear the statics, onDestroy would also hit a null pointer.

I'll have each fragment remember the adapter it created in an instance field. In onDestroyView I clear both statics, but only if greetingsAdapter is still this fragment's own adapter. If a newer fragment has already replaced them, an old instance being torn down late must not wipe the newer one's references. I compare adapters because both statics are assigned together in onCreateView. onDestroy then stops the thread on its own adapter, not the static one, and checks it for null, because onDestroy can run without onCreateView ever having run. The answering-rule fragment has the same static listView pattern, so it needs an onDestroyView that clears it too. The class comment should say that the list and adapter are cleared on view destruction.

Other code that reads GreetingsFragment.listView or greetingsAdapter may now see null between view destruction and recreation. Those callers still need a look. Tests should cover three things. Destroying one fragment's view nulls the statics. Destroying an older fragment's view after a newer one is created leaves the newer statics intact. onDestroy without a created view does not crash, and after its view is destroyed still interrupts the fragment's own thread.